The stage screen misbehaves in several ways. On non-Tracing stages, scrolling to the last item never shows the Next button. If an image fails to load, the loading indicator stays up indefinitely. Decoded images are handed back on a pipeline thread, even though the code that receives them probably updates views. The stage can also stall before its animations start when the follow-up requests finish early. The wanted outcome is a stage that reliably reaches its animated, navigable state, and that clears the loading state when an image fails.

In the scroll listener, the end-of-list check compares `findLastVisibleItemPosition()` against `adapter?.itemCount ?: 0` with `>=`. Positions run from 0 to itemCount − 1, so with an adapter present the comparison can never be true, and Next only shows through the tap-then-scroll path. With a null adapter the fallback of 0 makes almost any position pass. I'll require a non-null adapter and compare against `itemCount - 1`. I'll also fix the comment, which still talks about reaching itemCount.

The image helper subscribes with `CallerThreadExecutor`, so `onNewResultImpl` runs on whatever thread the pipeline finishes on. `endAction` probably sets bitmaps on views, so I'll subscribe with `UiThreadImmediateExecutorService` and update the KDoc to say delivery happens on the main thread. This has a second benefit. `onFailureImpl` now also runs on the UI thread, so calling `(activity as? MainActivity)?.hideLoading()` there is fine. The safe cast covers a fragment that is detached or hosted somewhere else. Without that call, a failure closes the data source but leaves the spinner visible.

After the main response, `loadImages()` runs, and `startAnimations` waits for the follow-up requests. If those requests already finished before this point, their completion check probably ran too early and nothing tries again. Calling `checkAllRequestsCompleted()` right after `loadImages()` covers that ordering. I still need to confirm that `checkAllRequestsCompleted` is idempotent, so that a second call from a late request doesn't start the animations twice.

Tests should check four things. Next appears when the last item becomes visible, even partly. Next never appears with a null adapter. A failed decode hides the loading indicator. Animations start whichever way the main and follow-up requests finish.